MyTextView and LogUtils are owned by the homested app, in its adapter and utils packages. Another part of the product, the expense side, needs the same widget and logging helper. They should live in one shared common location that both can use, so they are not kept as two copies that drift apart.

Lead_Filtering is the activity with the spinners for budget, country, state and product. Today it imports MyTextView from dalnevio.salesfokuz.homested.adapter and LogUtils from dalnevio.salesfokuz.homested.utils. These classes are moving into dalnevio.salesfokuz.expense.common, with MyTextView going under manager and LogUtils under utils. I'm repointing just those two imports. The other homested imports stay as they are, including DateUtils, CustomTypefaceSpan, RateThisApp and the adapter spinners.

I'm moving the classes rather than keeping thin forwarding copies in the old packages, so each class has one definition. That means every file that imports them must be updated too. This covers the adapters, which until now picked up MyTextView from their own package without an import and now need an explicit one. It also covers Flat_Availability_chart and a screen whose ConnectivityReceiver moves the same way. My check is that the whole project compiles and nothing still references the old package paths. Layout XML that names MyTextView by its full class name probably needs updating as well. This is worth a look, because a stale name there would only show up when the layout is inflated at runtime.